The region-drawing mouse listener still uses the old document, drawn-region, options, selection and change-notification API. Around it, the editor classes and the polygon region class have moved to a new set of names and signatures, so this listener no longer fits them. It needs to work against the current editor and polygon types again. Drawing, closing with a double click, resetting and refreshing should all behave as before. Each region should keep the selection colour in effect when it was created. Closed regions should still feed the selection buffer and notify listeners with the same event codes.

Right now the listener holds a `Document` and builds `DrawnRegion` objects. It reads the colour from `getOptions().getColor()`, adds closed regions to `getSelection()`, and notifies through `fireChange` with `DocumentChange(21)` after a region is closed by a double click. It sends `DocumentChange(22)` after a reset. The rest of the project has moved to `ModelEditor`, `PolygonTool`, a settings object and `EditEvent`. `PolygonTool` now takes a `RegionMouseListener` and a `Color` in its constructor, and it gains an `addTo` that fills a `VoxelMap` selection. So the old types here no longer line up with their collaborators.

I could put a thin adapter around the new editor that offers the old method names. I'd rather do the plain rename. The behaviour is unchanged and only the vocabulary moved, and an adapter would just keep two names alive for the same thing. So the field and constructor take a `ModelEditor`, and the casts and the return type of `getCurrentRegion` become `PolygonTool`. The colour comes from `getSettings().getSelectionColor2D()`, the selection target becomes `getBuffer()`, and notification goes through `broadcast` with `EditEvent`. The numeric codes stay 21 and 22, because other listeners probably switch on them.

Ordering matters in two places. On reset, the buffer must be cleared before the event 22 broadcast, so listeners see it empty. On close, the region has to be added to the buffer before event 21 fires, and only then does `addRegion` start the next shape. `refreshSelection` must still add only regions where `isClosed()` is true. The colour has to be captured once in `addRegion`, so later settings changes don't recolour existing regions. I still need to check a few things. `getBuffer()` should return the `VoxelMap` type that `PolygonTool.addTo` expects. `PolygonTool.addTo` casts `editor.getDocument()` to `ModelEditor`, so the listener's `getDocument()` should hand back that type. Callers that build this listener need to pass the new editor type.

A test should check these points. A double click closes the current region, fills the buffer, broadcasts code 21, and leaves a fresh open region as current. A reset leaves one empty region, an empty buffer at the time code 22 arrives, and the index at 0. A refresh re-adds only closed regions. A region drawn before a settings colour change keeps its original colour.